Dialog buttons need a listener that runs an arbitrary piece of caller-supplied behaviour. Today ActionClickListener only handles view clicks, by navigating to a stored position, so callers cannot reuse it as a dialog button handler. A missing action should make the click do nothing.

Right now ActionClickListener is only a View.OnClickListener. Its onClick(View) looks up the navigation controller from the clicked view on every click and navigates to the stored position with the stored extras, passing no extra arguments. Nothing lets a dialog button use it. I want it to also implement DialogInterface.OnClickListener. A second constructor will take a DialogAction, and onClick(DialogInterface, int) will call perform() on it. I could write a separate class, but DismissClickListener is getting the same callback constructor, so keeping this one in step is more consistent.

If the action is null, the click should do nothing. The button index is ignored. The new constructor does not set position or extras, and those fields are final, so I still need to check that this compiles, or restructure the field assignments. A test should check that perform() runs once per dialog click, that a null action is a no-op, and that view clicks still navigate when the original constructor is used.